The mobile phone approval screen that fetches the SMS code no longer lines up with the shared app APIs it relies on. These are the analytics helper for SMS retriever errors and timeouts, the repository that registers the push token after approval, the services factory that supplies the platform value, and the dialog listener callback. The other screens are moving to the same APIs. This one should build against them and behave exactly as it does now. The same events should still be logged, the token should still be registered, the result and finish handling should stay the same, and dialog confirmation should still work.

Today the activity logs SMS retriever problems through FirabaseUtil.logEvent and FirabaseUtil.logEventWithParams. When the SMS body is null or empty it sends a Map<String, Object> carrying a "Message" entry. In sendPushToken it calls getPushTokenRepository().registerPushToken with a BaseCallback<String> and passes JalveraServicesFactory.create(this) as the platform argument. It overrides onInputsConfirmed with an ArrayList<String> parameter. Those names and signatures no longer match the shared code. Login is moving to getApplicationRepository().updateDeviceToken and JalveraServicesFactory.getPlatform(this), and the shipping, doping and classified-editing fragments are moving to a raw ArrayList in onInputsConfirmed. This screen has to follow or it will not compile.

I'll make a straight rename rather than add adapters or keep the old entry points alive. Holding a second path for analytics or token registration open for one screen would split behaviour. The login screen already calls updateDeviceToken with the same true flag, callback and token shape. The empty-body log goes to FirabaseUtil.logEventAttributes, which takes a Map<String, String>, so the local map's type narrows to match. The only value is data, which is already a String, so nothing is lost. The null-status and timeout logs become FirabaseUtil.reportEvent with the same event names, "SMS_RETRIEVER_API_STATUS_ERROR" and "SMS_RETRIEVER_API_TIMEOUT". For onInputsConfirmed, the override has to take a raw ArrayList to match the listener interface, just as the other implementers do. The body only compares dialogTag against the R.string.Um title, so the element type doesn't matter here.

There are edge cases worth keeping in mind. The empty-body branch puts data into the map even when data is null. ArrayMap accepts a null value, but I still need to check whether logEventAttributes copes with a null attribute value. The callback logic stays as it is: onError only finishes, and onSuccess sets -1 (RESULT_OK) and then finishes. Other status failures besides code 15 are still ignored without logging. Before relying on getPlatform(this), I should confirm it returns the same kind of value that create(this) did, and whether the activity still injects the old push token repository or now needs the application repository.

A test should check several things. A null or empty SMS body logs the status-error event with the "Message" attribute and leaves verificationCode untouched. A missing Status logs the status-error event, and status code 15 logs the timeout event. sendPushToken calls updateDeviceToken with true, the given token and the platform value, and finishes on error. On success it sets RESULT_OK before finishing. Confirming the dialog with the matching tag still dismisses dialogFragment.